The listener cleanup code that tears down an internal frame and its panel is cluttered with casts it does not need. Each loop fetches a typed listener array from a getter such as getComponentListeners, getInternalFrameListeners, getMouseListeners, getMouseMotionListeners or getPropertyChangeListeners, and then casts every element back to the type it already has. Compilers and IDEs flag these as redundant casts, and they make the cleanup harder to read. The wanted outcome is the same cleanup behaviour with the unnecessary casts gone, both in the resource remover and in the internal frame's own listener removal.

Right now the resource remover walks the frame's component, internal-frame, mouse, mouse-motion and property-change listeners, and then the property-change listeners of `gp`, removing each one except the `WindowMenuBuilder` internal-frame listeners. Every getter already returns an array of the exact listener interface, for example `InternalFrameListener[]` from `getInternalFrameListeners()`. So each element cast like `(ComponentListener)componentListeners[i]` converts a value to the type it already has. The casts do nothing at runtime and only add noise and warnings. The same pattern sits in the internal frame's listener-removal loop, after it has removed `wcInFrameListener`.

I plan to drop the casts and assign each array element directly. I am keeping the indexed loops and not turning them into enhanced for loops or streams. The comment says the loops walk the array returned by the getter, so removing a listener mid-loop doesn't skip entries. That holds because the array is a snapshot, and plain indexing keeps that reasoning easy to see. It also keeps this a narrow, behaviour-neutral cleanup. The `instanceof WindowMenuBuilder` check that leaves those listeners attached stays exactly as it is, since closeTheWindow depends on removing them later. Other files in the project probably carry the same redundant-cast pattern on typed listener arrays, and I should look for them so the warnings go away consistently. I would still confirm each getter's declared return type first, because a cast is only redundant when the array really has that element type.

Since behaviour should not change, a test should check the result of cleanup rather than the casts. After the remover runs, the frame should report no component, mouse, mouse-motion or property-change listeners. Its internal-frame listeners should hold only `WindowMenuBuilder` instances, and `gp` should have no property-change listeners. A clean compile with no redundant-cast warnings in these loops is the other check.